Several presenters fail to build because their named arguments use labels that no longer match the parameter names of the types and view methods they call. In the basic-mode presenter this covers the profile settings, the fine-tune navigation parameter, the edit-file parameter and the toggle-button call. Each call site has drifted to its own wording, so the same parameter is spelled differently in different places. Every call should compile against the current declarations and pass the same values into the same slots as before, with no change in behaviour.

In the basic-mode presenter I build `AssistProfilePresetDataParameter` twice: once in `goToFineTuneModeScreen` and once in `makeParameterForDefault`. Both calls use labels such as `selectedAssistProfilePresetData1`, `initialAssistProfilePresetData1`, `defaultProfileUnitData1` and `profileType`. The fine-tune presenter builds the same type with `profile1Setting` and `profile2Setting`. The preset presenter uses `profile1Before` and `profile2Before` and then passes the rest positionally. Three presenters use three vocabularies for one constructor, so at most one of them can match the declaration. Going by the names the fine-tune presenter already shares for the initial and default slots, the declaration probably uses `userProfile1Setting`, `initialProfile1Setting`, `defaultProfile1Setting` and `selectedProfileType`. I'll confirm that against the class before I edit anything.

The other mismatches in this presenter follow the same pattern. `BasicModeSettings` is built with `isTargetAssistCutOffDestinationType = ...`, but the field that describes what the settings allow is probably `canSetAssistCutOff`. `CustomizeAssistProfileEditFileParameter` is built with `isCancelButtonVisible`, `header`, `isProfile2` and `copySourceAssistProfilePresetData`. Those labels describe how the next screen uses each value rather than what the value is. The view call `displayToggleButton(isVisible = ...)` has the same issue.

I'm choosing to change the labels at the call sites rather than rename the declarations to fit them. The call sites disagree with each other, so renaming the declarations would still leave some callers broken, and it would mean choosing one caller's vocabulary arbitrarily. Dropping the labels and passing everything positionally would also compile. I'm rejecting that because the constructor has several neighbouring parameters of the same type: profile 1 and profile 2, and initial and default settings. Positional arguments would let a swap go unnoticed. For that reason I'm also converting the positional tail in the preset presenter to named arguments.

The values must stay exactly where they are. I need to check the mappings where the old and new labels don't read alike. `isProfile2` goes into what is probably `isOtherProfile1`. That fits: when profile 2 is being edited, the other profile is profile 1. The copy source goes into `otherProfilePresetData`, and `file.exists()` goes into `existsFile`. In `makeParameterForDefault`, the P1/P2 branches that choose between the reverted initial setting, the converted default and a copy of the untouched profile must still land in the user-setting slots and must not swap.

Other files need the same treatment. In the fine-tune presenter I'll align the graph-data labels for `FineTuneAssistGraphData` and the carry-over view call. In the preset presenter I'll align the labels in `canApplySetting`. In the ID portal presenter I'll align `setBackButtonVisibility`, and in the synchronized-shift presenter I'll align the path helper call. I'll also search the rest of the project for the old labels, because anything I miss will fail the compile in the same way. I should check the declarations for default parameter values too. A default could hide an argument that never gets passed after the relabel.

Tests should fix the routing. For each profile type, the parameter built for fine-tune navigation and for revert or default should carry profile 1 data in the profile 1 slots and profile 2 data in the profile 2 slots. `selectedProfileType` should equal the current profile type. For the edit-file parameter, the test should confirm that the profile flag and the other-profile data reflect the profile being edited. A successful build covers the label matching. These tests cover the mapping, which compiling alone does not check.